Login through the server suite is tied to a concrete server record, and every implementation has to supply the same handful of login overloads itself. Failures are not reported to callers as exceptions. We want login to work against an authentication source, local or a remote login server, with a plain username/password/app-name entry point, and failures surfaced as exceptions. Existing callers should keep compiling.

Right now ServerSuite declares three abstract login overloads: one taking the factory, a ServerInfo, the app name and char[] credentials; one taking a username string and a ServerInfo; and a no-argument one. None of them throws. notifyListener is abstract too, and getServer returns ServerInfo. That forces each implementation to handle ServerInfo directly and gives callers no way to see a failed login. I am moving the suite onto CwmsAuthenticationSource, which now covers both the local pseudo-server and remote login servers.

The two new abstract methods are login(char[] username, char[] password, String appName) and login(String appName), both throwing LoginException. I am turning the old overloads into defaults that forward to them rather than deleting them, so callers keep compiling. In the username/ServerInfo overload the password is null and the app name is CLIENT, so implementations must handle a null password. notifyListener gets an empty default. getServer changes its return type, so every caller that expects a ServerInfo still needs checking. A test should confirm that the defaults forward their arguments correctly and that a LoginException reaches the caller.